The server host is written out as a literal in several places, including the account-verification checks on the device, scene and settings screens and the upgrade-check URL. Moving to another server means hunting down every copy, and a missed one quietly breaks the verification rule. The host should be defined in one place that every screen reads. Separately, the list adapters now expose their data and listener as properties, and the callers must follow that.

In `DeviceFragment`, `verificationCode` asks for the main-account password only when the user is in `OverLayerVerificationCode.verificationCodeAccount`, the stored suffix is "20000", and `Tool_SharePreference.getHost()` equals a hard-coded host literal. `SceneDeviceListActivity`, `SceneFragment`, `WanDetailsActivity` and `SetFragment` repeat the same literal, and `SetFragment` builds its upgrade URL from it too. I am replacing each literal with `Tool_Utlis.getResString` on a string resource, plus an http base string for the URL. A resource fits better than a Kotlin constant because it can vary per build and `getResString` is already used here. The comparison still has to run while the fragment is attached, and I still need to confirm `getResString` has a valid context at that point.

The adapters probably now expose `datas` and `listener` as properties, so `setListener` and `setDatas` become assignments. `datas` is nullable, so `setListUI` becomes `(adapter.datas?.size ?: 0) > 0`. A null or empty list must still show `layout_no_device` and hide `rv_list`. Tests should cover `setListUI` with null, empty and non-empty lists. They should also check that the verification dialog appears only when the account, suffix and resource host all match.